The cart-order test that pays an unpaid order from the wait-pay list finds its button by matching the first "付款" button in the list view. It does not check which order that button belongs to. Every new order-list and order-detail test will need the same steps: reaching the personal centre, opening an order entry, and pressing an order's footer button. The test should press the pay button of order 5001 itself, so it cannot pass or fail by accident. These navigation and lookup steps, along with the order-status query, should live in one shared place so all the order tests use the same code.

Right now anUnpaidOrderIsPaidFromTheWaitPayList clicks R.id.personal on HomeIndexFragment, then R.id.wait_pay on PersonalIndexFragment, and then uses waitView to pick the first R.id.button2 labelled "付款". It never waits for the list to finish loading. It also never checks that the button sits on order 5001's row, and the later assertEquals on orderId is the only thing that catches a mismatch. The test class also holds a private-ish static orderStatus helper that queries OrderApi.getOrderInfo. Other order tests will want that too.

I'll move all of this into the shared OrderScreens helpers. openPersonal goes to the personal centre. openOrders presses an entry and waits until progressView is hidden and the adapter is set. orderButton lays the list out on a tall screen so every row is drawn, then picks the visible footer button whose R.id.item tag is the given order and whose text matches the label. orderStatus moves there as well, so I remove it from this class, and the call here should still resolve through the static import. The test should still confirm order 5001 reaches status "2" and that the app returns to the same OrderListFragment instance.